The "how to" buttons in the import screen read their instruction index from a settings accessor that is being retired across the app. Other call sites, such as the subscription refresh interval, now read these stored values through the shared repository accessor. Both import help entries should read from the same source, so that a stored override still applies and the ConfigKey default is used only when no value is stored.

Today ImportClickListener handles two help actions. Each one looks up an Integer in `AppUtilsKt.getSettings().values` under a key string. One key is "Android_HowTo_CreateCSV_idx_in_Instruction". The other is the misspelled "Android_HowTo_Imort_SharedData_idx_in_Instruction". If no value is stored, it falls back to the matching ConfigKey default and then calls `showInstruction` on the settings DAO. Other code, such as RefreshTimer, now reads these stored values through `AppUtilsKt.getRepository().values`. Leaving this class on `getSettings()` keeps an accessor that is being phased out and could let the import path read a different store from the rest of the app.

The fix is to point both lookups at `getRepository()`. I leave the key strings exactly as they are, including "Imort", because the stored key and the ConfigKey name depend on that spelling. The null fallback and the cast to Integer also stay the same. Reading through the ConfigKey enum alone is not an option, because a stored value has to keep overriding the default. The unused `settingsRef` locals that read `AppSettings.lazyInstance` still need a look, and any remaining `getSettings()` callers elsewhere should be checked. A test should cover two cases for each key: a stored index is passed to `showInstruction`, and with no value stored the ConfigKey default is passed instead.